The sunblind list item does not build cleanly. The position subscription is registered through an unclear call on the composite disposable. The click listeners need a path from the view holder back to its delegate, and no such path exists. Sunblind rows should compile, keep their subscriptions tracked, and handle stop and edit clicks.

In SunblindDelegate, the position subscription is handed to the CompositeDisposable through `composite.c(disposable)`. That name is unclear and is probably not part of the RxJava API. I replace it with `add`, so the disposable is tracked and later cleared with the rest. The ordering stays as it is: subscribe first, then install the SunblindPositionCallback. The comment already warns that a PublishSubject drops values emitted while it has no subscriber.

The listeners in unnamed/, such as SunblindClickListener, cast the holder to SunblindViewHolder and read `this$0` to reach `invokeDeviceAction` and `editDevice`. The inner class has no such field, so I add a public final `this$0` that points to `SunblindDelegate.this`. The listeners then compile without rewriting each call site to take the delegate another way. The edit path in that listener also switches from the unclear `f()` to `getAdapterPosition()`. I still need to check the other listeners for similar references. A test should confirm that the stop and edit clicks reach the delegate with the right device and adapter position.